The background worker that keeps move learn methods available offline has fallen out of step with the repository and data layer around it. It needs to work against the current result types, data access objects and sync entry point again. Every learn method listed by the API but not yet stored should be fetched, along with its names and descriptions per language. A failure while fetching the list, or any single method, should lead to a retry, so that offline users eventually get the full set.

Today the worker fetches the list of all available learn methods and takes each method id from the last path segment of its url using lastOrDefault. It checks the local dao's exists for each id and launches a concurrent sync for every missing one, then awaits them all. Any Failure maps to a retry. The code around it has moved on. Result now takes a single type parameter, the dao is reached as moveLearnMethodDao with existsById, and syncMoveLearnMethod is a top-level extension in app.repository that has to be imported. That extension now also stores descriptions through a new description table.

I'll keep the worker's structure and only adapt it. Matching on Success<*> and Failure<*> and casting data to AllAvailableApiResponse fits the new generic Result. The list-failure branch should produce a Failure<Unit>. The url parsing should use getFromEnd(-1), which the repository side already imports. I still need to confirm it returns the numeric segment rather than the empty string after a trailing slash. existsById probably returns a nullable Boolean, so I compare with != true and treat null as "not stored", which means a re-sync.

A retry re-runs the exists check, so only methods still missing are fetched again. Description rows use INSERT OR REPLACE, so a repeated sync for the same method and language is harmless. A test should pin down three things: ids already stored are skipped, one failed method sync gives a retry result, and a failed list fetch also gives a retry.